The trade (mall) API only inherits the React Native bundle repository, so it cannot serve as a path holder like the other remote sources. It should fit that role while still fetching this SDK version's bundle, so the home screen can check for a newer bundle.

Right now TradeApi is an empty subclass of ModuleBundleRepository. Its only ability is the inherited bundle call, which is still named getReactNativeBundleLite. The other remote sources are moving onto the ApiPaths base; RemoteDatasource, for example, stops extending HttpClient and becomes an ApiPaths. A Kotlin class can have only one superclass, so TradeApi cannot be both an ApiPaths and a ModuleBundleRepository. I am making it extend ApiPaths and keep a private ModuleBundleRepository. Its own bundle method then simply returns that repository's Observable<*>, so callers get the same stream as before.

I am also renaming the repository method to fetchModuleBundle. ReactBundleHost's override has to follow the rename, and any other callers of the old name still need a look. ReactBundleHost's override never affected TradeApi, which now holds a plain ModuleBundleRepository, and that override only returns what the parent gives, so nothing is lost. HomePresenter now reaches the bundle through remote.fileStore, which is probably TradeApi, and subscribes with a DefaultObserver. It reads the home paths through remote.cacheStore. A test should pin down three things: TradeApi is an ApiPaths, its bundle call hands back the repository's stream unchanged, and the presenter's check actually subscribes to that stream.